The NotifFeedCallback constructor takes parameters named fastConnectNotifFeedActivity, nitem and i, which say little about what each one is for. That makes the callback harder to read and maintain. The parameters should carry names that match the fields they fill.

Right now the NotifFeedCallback constructor takes fastConnectNotifFeedActivity, nitem and i. It copies them straight into the final fields activity, item and variant. Nothing about this is wrong at runtime, but the name i hides that it picks the callback's variant. Anyone reading the constructor has to look at the assignments to see what each argument means. The clean fix is to name each parameter after its field (activity, item, variant) and use this. on the assignments, which they already have. I prefer that to adding comments or a builder, because the field names already describe the roles well.

Java binds arguments by position, and the order stays activity, item, int, so every caller keeps compiling with no changes. The assignments and the field declarations are unchanged as well. Renamed parameters change no behaviour, so no new test is needed; existing ones that exercise the feed callback should pass as before.